There is no test coverage for browsing an NTFS stick: folder listing, navigating in and out of folders, selection, and refusal of writes. Tests need NTFS images that contain nested folders as well as files, built on the fly with no root access or mounting.

Sticks already returns image files under DIR and starts MainActivity with tasks run inline. An NTFS test probably builds its image through Sticks.ntfs, passing a shell command. ntfscp can put files onto an image, but no ntfs-3g command-line tool I can rely on creates a directory. Mounting through FUSE needs privileges a test machine may not grant. So I drive libntfs-3g directly from a python3 one-liner using ctypes. It calls ntfs_mount on the image, looks up each parent with ntfs_pathname_to_inode, and calls ntfs_create with the directory mode 0o40000 and a UTF-16LE name. It then closes both inodes and unmounts. I set restype to c_void_p on the functions that return pointers, so the handles are not cut down to int on 64-bit hosts.

The callers must keep to the same rules. Folders are paths from the root without a leading slash, and parents come before children, because each parent is looked up when its child is created. Names are joined with spaces and not quoted, so they cannot contain spaces. The length passed to ntfs_create is len(b), which matches the UTF-16 unit count only for BMP characters. There is no error checking, so a wrong path fails quietly rather than loudly.

The new test should pin the listing order, with folders first ("Alpha, beta", then the files with their sizes). It should also check going into beta and back out by the header and by the back key, and that writes are refused. The fixes to NtfsMediaSource for reading the short last cluster go with this test.